The cache cleanup for the highest-priority ADX reward video slot prunes the wrong collection. After `slotId` is set to the highest slot ID, expired ads are removed from the regular reward video cache instead of the highest-slot cache. Expired ads stay in the highest-slot cache and may be served or block fresh loads. That cache should be cleaned properly.

In this method, after the earlier cleanup, `slotId` is reassigned from `AdTool.getAdTool().getAdxManager().getHighestSlotId()`. The block that follows still uses `WaterfallAdManager.rewardVideoAdCache`. It checks that the map is non-empty, contains the key, and holds a non-null, non-empty list for `slotId`. It then walks that list from the last index down to 0, removing entries whose `isValid()` is false. This looks like a copy-paste slip. Ads for the highest slot are probably kept in `WaterfallAdManager.highestRewardVideoAdCache`, so this pass either finds nothing or prunes the regular cache a second time. Meanwhile stale highest-slot ads are never removed.

The fix is to point every reference in this block at `highestRewardVideoAdCache`. The guards and the reverse-order removal stay the same, because iterating backwards keeps indices stable during removal. I still need to confirm that `highestRewardVideoAdCache` has the same map-of-lists shape with elements exposing `isValid()`. A test should put valid and expired ads in the highest cache under the highest slot ID and check that only the expired ones are removed. It should also check that the regular cache is not touched by this pass.